Decoding an InetAddress from a buffer gives the wrong result and leaves the buffer out of step. The type is read at a different width than the encoder writes it, and the address bytes are never consumed. As a result, any fields after the address are read from the wrong place. Decode should read exactly what encode writes.

Right now `decode` reads the applet type with `buf.getChar()`, which takes two bytes. The encoder probably writes the type as a single unsigned byte, so the type comes out wrong and the address slice starts one byte late. A second problem is that `buf.slice()` and the reads on `addrBuf` never move `buf`'s own position. After `decode` returns, `buf` still points at the start of the address. The next decoder in the stream then reads address bytes as its own data.

I'll read the type with `BBUtil.getU8(buf)` so it matches a one-byte write. I'll keep the slice-and-limit approach for picking 4 or 16 address bytes. Then I'll move `buf` forward by 17, because encode writes 16 address bytes and a trailing zero whatever the family. The advance has to be fixed at 17 and not `addrBuf.limit()`: an IPv4 value still takes the full 16-byte field plus the zero. I still need to check that the encoder really writes one type byte and then those 17 bytes for both families. If fewer than 17 bytes remain, `position()` throws an unchecked exception that the `UnknownHostException` catch does not handle. A round-trip test should encode an IPv4 and an IPv6 address, each followed by another field. It should check that both the address and the next field decode correctly.